In the VAS tariff selection list, the row matching the preset tariff stays checked after the user taps a different row. The result is two checked radio buttons. Once the user taps a row, only that row should show as selected, so the choice on screen is clear.

In the bind logic, a row's RadioButton is checked when its position equals selectedPosition. It is also checked whenever selectedTariff is non-null and the row's tarrifID matches that tariff. The existing comment says the preset row stays checked "as well as any tapped row". The tap handler sets selectedPosition from adapterPosition and calls onVASelectClick. It then calls notifyDataSetChanged, but it never touches selectedTariff. So after the refresh, the preset row rebinds as checked alongside the tapped one.

My fix is to clear selectedTariff to null in the tap handler, before the refresh. After that, the null check skips the tarrifID match and only selectedPosition decides which row is checked. I'd rather do this than add a special case to the bind condition, because the preset only matters until the user makes a choice. I'll update the comment to say so.

A test should show the preset row checked on first bind. After tapping a different row, exactly one row should be checked, even if the list is rebound. Tapping the preset row itself should still leave it checked through selectedPosition.